In FastMath, the lookup table named SIN_LUT actually holds angles, the arcsine of i/256, not sine values. The misleading name makes the atan2-style code hard to read and easy to misuse. Rename it so the name matches what it stores, with behaviour unchanged.

The static initializer fills SIN_LUT with theta for each of the 257 entries. It finds theta by binary search, keeping the largest angle whose Math.sin is at most i / 256.0. So each entry is asin(i/256), while COS_LUT holds the cosine of that same angle. Later, the angle code loads SIN_LUT[index] into t as the base angle and adds the cubic correction to it. That is an arcsine lookup. Anyone reading SIN_LUT next to COS_LUT would expect sine values, which is wrong.

I'll rename it to ASIN_LUT and update the two uses in this file: the initializer assignment and the read that sets t. COS_LUT keeps its name, because it really does hold cosines. The field is private, so nothing outside this class can refer to it. This is a pure rename, so output must stay bit-identical. Any existing tests of the angle function should pass unchanged, and a quick check that results match before and after is enough.